The Me2U screen can crash when its "title" extra contains text that URLDecoder cannot decode, such as a stray or malformed percent sign. Instead of crashing, the screen should show the raw title string, as it already does when UTF-8 is reported unsupported.

Right now Me2UActivity reads the "title" extra and runs it through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException, and in that case it falls back to the raw string. URLDecoder.decode also throws IllegalArgumentException when a "%" is not followed by two valid hex digits. That exception is not caught, so a title like "50% off" brings the activity down during setup. Titles are probably passed by several callers, and not all of them URL-encode, so this input is realistic.

I'll add a second catch for IllegalArgumentException that returns the original string, and update the comment to match. I prefer a specific catch over catching Exception because it keeps the intent clear. A null extra still skips decoding because of the safe call. A test should check three things: a malformed input like "100%" or "%zz" comes back unchanged, a properly encoded title is still decoded, and a missing extra still gives null.